On the favorites screen, a failed load always replaces the list with the empty view, even when items are already loaded. It also leaves the pull-to-refresh or load-more spinner running. A failure should stop the spinner and keep the rows already shown. The empty view should appear only when nothing has loaded. A later load-more should retry the same page.

Right now `failure(String msg)` only calls `state_layout.showEmptyView()`. This has three effects. A failed load-more on page 3 hides the rows already loaded. `smart_refresh` is never finished, so the header or footer keeps spinning. And `page` was probably incremented before the request, so it stays advanced and the next load-more skips a page. I'll mirror the `page == 1` split that `success()` uses. On page 1 I call `finishRefresh()`. Otherwise I call `finishLoadMore()` and decrement `page`. I show the empty view only when `favorites.size() == 0`.

I'm also adding `adapter.notifyDataSetChanged()` at the top of `success()` so the list reflects the data on every successful load. I still need to check whether the presenter already notifies elsewhere. Tests should cover three cases: a failed load-more with existing rows keeps the list, stops the footer and restores `page`; a failed first load with no rows shows the empty view and stops the refresh header; and a failed refresh with existing rows keeps them.